The overview fragment's background loading code names its local variables as if they were fields. The database handle is called mDb, the chart views are mChartView2 and mChartView4, and the host activity in onCreateView is the single letter a. The project uses the m prefix for members, so these names mislead readers about scope and lifetime, most of all inside the thread and the nested UI runnables. I want the locals renamed to plain, descriptive names that match the convention. Nothing about how the overview loads, computes, draws or closes the database should change.

Today the refresh logic starts a Thread whose run method opens a data source with MyDataSource.createOpenInstance and stores it in a local called mDb. It loads every category for the month, skips deleted ones, and adds up expenses, income and budget. It gets the start balance from Saldo.getStartSaldo and builds a second line chart with createLineChart. It posts two runnables to the UI thread. Each one creates a GraphicalView from ChartFactory.getBarChartView and puts it into a LinearLayout. A finally block closes mDb on every path. In onCreateView the host is cast to MainActivity and kept in a local named a, which is used only to copy the start of month into mDateHelper.

The trouble is the names, not the behavior. The class has real members such as mDateHelper, and they sit right next to mDb, so anyone reading the thread body would assume mDb is also a field that outlives the method. That makes the close in finally look like it might hit shared state, which it does not. The numbered mChartView2 and mChartView4 carry the same false hint, and the number of mChartView4 does not even match the chart id it goes into, chart5. The letter a says nothing.

I plan to rename only locals: mDb becomes db, both chart views become chartView, and a becomes activity. Real fields like mDateHelper keep their prefix because they are members. I considered turning the database handle into a field so the m prefix would be correct. That would stretch its lifetime past the thread and fight the open and close pairing inside the try and finally, so renaming the local is the honest fix. I also leave layout2 and layout4 alone. They do not claim to be members, and renaming them is a separate cleanup.

On edge cases, both chartView declarations live in separate anonymous Runnable run methods, so they are distinct scopes and cannot clash. The db local is used in the thread body and in the finally block but never inside the nested UI runnables. Those capture sumChart, incomeExpenseChart and theView, so the rename has no effect on what gets captured. I still need to check that FragmentOverview and FragmentInfoBase have no field named db or activity. Java would allow a local to shadow one, but that would bring back the very confusion I am removing. I also have to catch every use of mDb, including the ones passed to Saldo.getStartSaldo and createLineChart, or the file will not compile.

Nothing outside this file should need to change. All the renamed identifiers are method locals, so no other class can refer to them. getActivity, the context null check and the exception handling stay as they are.

For verification, the main thing is that the project still builds and the overview behaves the same. The income, expense, booked and balance strings should still fill in. Both bar charts should still appear in chart2 and chart5, with the totals able to show before the second chart is ready. The database must still close even when something inside the try throws. A test that drives the fragment with some categories, including a deleted one and a mix of getIsExpense values, and checks that the computed totals are unchanged would pin this down. So would a check that the data source is closed after the thread finishes.